Several names in the sound-recording screen and nearby code are misleading. The length parameter of the random audio file name builder is called `string`. The two permission-check results are `result` and `result1`. Elsewhere, a play method is misspelled and a color map's name claims integer keys when its keys are color names. I want these names to say what they hold, so readers and callers aren't misled. Behaviour should stay exactly the same.

In SoundActivity, CreateRandomAudioFileName takes an Int named `string`. It uses that value as the StringBuilder capacity and as the loop bound, appending one random character from RandomAudioFileName per iteration. The name reads like text, not a count, and the KDoc repeats the confusion by saying it builds "`string` random letters". checkPermission stores its two checkSelfPermission results as `result` and `result1`, which hides which one is storage and which is the microphone. I'll rename the parameter to `length` and update the doc comment. The permission results become `storageResult` and `recordResult`. The loop, the zero-length case that returns an empty string, and the combined PERMISSION_GRANTED condition all stay as they are.

The same naming cleanup covers SoundService.plaSoundFromUri, which becomes playSoundFromUri, and BoardsApp.colorsMapIntToResId, which becomes colorsMapNameToResId because its keys are names like "red". Those are public members, so every caller across the project needs updating. Probably some sit in this activity or in cell rendering, and I'll rely on the compiler to find them. Since nothing behavioural changes, a quick check is enough: the builder still returns a string of exactly the requested length, and a color lookup by name still resolves.